Our generated data-binding classes, such as PagerLayoutBinding and the item, image, progress and list bindings, override the base methods under opaque one-letter names (G, L, N, Q, S) and take a constructor parameter typed as c_2. They should use the real DataBindingComponent and ViewDataBinding method names, so the code reads clearly and matches the library contract.

Right now PagerLayoutBinding overrides N to set mDirtyFlags to 0x2 and then calls S. L reports whether the flags are nonzero. Q always returns false, and G clears every flag under the lock. These match, in order, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. The constructor parameter type c_2 becomes androidx.databinding.DataBindingComponent. The comment in invalidateAll mentions G() by name, so it has to say executeBindings() now. Q takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters so the override really matches the base signature and is not just a renamed overload. Since the method ignores its arguments and returns false, the reordering has no effect on behaviour.

Behaviour itself stays the same. The dirty value 0x2 remains, and the comment already explains it: executeBindings checks no mask. I considered adding alias methods instead, but that would leave the odd names in place.

The same renaming has to go through every sibling binding: SimpleItemBinding3, ImageOnlyBinding3, ProgressOnlyBinding, TwoColumnBinding2, RecyclerListBinding6, TitleListBinding and ProgressItemBinding3. It also probably reaches the base classes, which need a look. Every @Override has to compile against the real base class.

A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.